The bank-info dialog fragment no longer builds. It reaches the app-wide settings through a companion, but those settings now live in a Kotlin singleton object, so the Java calls that fetch the Duxiaoman and YiFuBao agreement URLs and the auto-check switch fail to resolve. The privacy-confirmation dialog is also handed its styled agreement text through a call that no longer matches that dialog's API for spannable content. The fragment should compile again and behave exactly as before: same links, same titles, same starting state of the agreement checkbox.

The fragment is Java. It reads settings with `YqhConstants.Companion.getDuxiaomanAgreementUrl()`, `YqhConstants.Companion.getYiFuBaoAgreementUrl()` and `YqhConstants.Companion.isAutoCheckDisabled()`. `YqhConstants` is now declared as a top-level `object`, not a class with a companion. From Java, a Kotlin object is reached through its static `INSTANCE` field. Its `val` properties are exposed as `get…()` methods, and plain functions keep their names. So `duxiaomanAgreementUrl` becomes `getDuxiaomanAgreementUrl()`, `yiFuBaoAgreementUrl` becomes `getYiFuBaoAgreementUrl()`, and `isAutoCheckDisabled()` stays as it is.

The smallest fix is to swap `Companion` for `INSTANCE` at each call site. I could annotate the object's members with `@JvmStatic` so Java calls them statically, but several other Java callers probably use the same pattern. Changing the object's shape for one file would mean checking every caller again. `INSTANCE` works without touching the object, and it matches how this file already calls `UserMKHelper.INSTANCE.getBoolean`.

The URL getters are computed from `baseUrl` every time they are read, not cached. So a link opened after SplashActivity sets `baseUrl` picks up the current host. That matches the current behaviour of resolving the URL inside `onClick`, so I keep the calls in the click handlers and do not hoist them into fields.

The auto-check condition keeps its meaning. The box starts checked only when `APP_IS_GUIYIN` is true and `isAutoCheckDisabled()` returns false. I only change how the object is reached, not the logic.

In `showPrivacyDialog`, the three branches pass a built `Spannable` plus `false` to `setContent`. `PrivacyConfirDialogFragment` needs to accept spannable text through a separately named method, so I call `setSpannableContent` in all three branches, for type 1, type 3 and the default. Before relying on it, I still need to check that this method exists on `PrivacyConfirDialogFragment` with a `(Spannable or CharSequence, boolean)` signature. I also need to confirm it keeps the clickable spans working, which means setting a link movement method on its text view. Without that, the agreement links would render but not respond to taps.

The span ranges are tied to title lengths: 0–13 for the Duxiaoman title and 0–9 for the YiFuBao title. They are unaffected because the titles do not change.

For tests, I would pin down four things:
- The fragment compiles against the object-based `YqhConstants`.
- Tapping each agreement link opens the expected title with a URL built from the current `baseUrl`.
- `showPrivacyDialog` passes the right spannable for types 1, 3 and any other value.
- The checkbox starts checked only in the `APP_IS_GUIYIN`-true, auto-check-enabled case.